The job-handling classes depend on helpers and base classes with meaningless names like c_2, N, L, U and s, whose methods are just a and b. This makes the cancel-handler code hard to read and maintain. Rename them to descriptive names throughout, without changing behavior.

InvokeOnCancel extends c_2, an abstract class documented as a handler called with the cause when a job is cancelled. Its toString builds "InvokeOnCancel[...@...]" from s.a(handler) and s.b(this). Those two helpers return the class's simple name and the hex identity hash, but the names say neither. The wrapped function and its cause handling are correct; the only problem is readability. So I rename the classes in place to CancelHandler, JobNode, Job, NodeList and DebugStrings, and give the helpers descriptive method names: classSimpleName and hexAddress. I do this instead of adding aliases or wrapper classes, which would leave two names for the same thing. CancelHandler's abstract method a stays as it is for now.

Every importer has to be updated in the same step: InvokeOnCancelling, the JobNode subclasses, NewState, and probably other users of getList. The NodeList render method becomes toString(String). That is an overload, so the inherited no-argument toString is untouched. InvokeOnCancelling's _invoked field keeps its name because the updater finds it by that string. A test should pin the toString formats, for example "List{New}[]" for an empty NewState, and the InvokeOnCancel[Name@hex] shape.